In the factory that builds UserPositionTargetHandler, the provider fields and parameters are misnamed. The one that yields a UserLocationController is called settingsProvider, and the one that yields a BaseActivity is called schedulerProvider. Anyone reading or wiring the factory has to check the generic types to learn what each argument really is, and that invites mistakes in argument order. The names should say what each provider supplies, in the fields, the constructor, create, newInstance and get. Behaviour must not change.

Right now the factory keeps three providers: locationProvider, settingsProvider and schedulerProvider. The types show that the last two supply a UserLocationController and a BaseActivity, so the names lie about what they hold. newInstance makes it worse. It takes plain instances, not providers, but its parameters are still named settingsProvider and schedulerProvider, and those are passed straight to the UserPositionTargetHandler constructor. The Javadoc above newInstance says the argument order must match the constructor. Misleading names make that rule harder to check by eye.

I'll rename by type, following the same pass over the other factories such as CameraControllerFactory and SmsCodePresenterFactory. The fields and the provider-taking parameters of the constructor and create become userLocationControllerProvider and baseActivityProvider. The parameters of newInstance become userLocationController and baseActivity, without the suffix, because they are values and not providers. locationProvider stays as it is. Its name matches the Provider<LocationProvider> field, and in newInstance the LocationProvider parameter is already correctly named for its type.

This is a rename only. The parameter order and types of the constructor, create and newInstance stay the same. get() still resolves each provider on every call and passes the results in the same order. Callers that use positional arguments are therefore unaffected. I should still search the project for any code, perhaps via reflection or docs, that mentions the old names, and I should update comments that refer to them. A test should confirm that get() builds a UserPositionTargetHandler with the location provider, controller and activity in that order, each coming from its matching provider, so a future accidental swap would be caught.